When assigning a training routine to members fails, the error comes back to the screen through a callback named and documented as if the user had cancelled the selection. The screen shows an assignment-error toast for it anyway. The failure should be reported as what it is: the routine could not be assigned.

In the repository's assign flow, every failure path calls the listener's onSelectionCancelled. That covers a JSONException while building the request, an exception while parsing the response, a response that does not report success, and a raw string result. The interface Javadoc says "Called on selection cancel", but the implementer in SelectMembersActivity shows training_assign_routine_error. The name is simply wrong, and it invites someone to treat a network or parse failure as a user cancel.

Rather than adding a separate error callback beside the cancel one, I'm renaming the method to onAssignError and updating its Javadoc. Nothing appears to signal a real cancel through this listener, so keeping both would leave a dead method. Every call site in the repository switches over, and the activity's override is renamed with the same toast behaviour. Any other implementers of the listener probably need the same rename, and the compiler will flag them. A test should check that a non-success response and a malformed response each call onAssignError and not onRoutineAssigned.